Across the order screens and their adapters, view lookups cast the result of `findViewById` explicitly to the widget type. The generic `findViewById` already infers the type, so the casts are redundant noise that lint flags. Clean them up without changing any behavior.

In `initView` of `MyOrder`, each widget (`tabLayout`, `myOrder_vp`, `head_search`, `default_tv`, `head_backBtn`) is assigned through a cast like `(TabLayout) findViewById(...)`. Since the AppCompat and View `findViewById` methods are generic and return the target type, the cast adds nothing. The same pattern appears in `ShippingDetail`, `OrderDetails`, and several RecyclerView view holders that call `itemView.findViewById`. So I'm dropping the casts everywhere in one pass rather than file by file.

Because each assignment target is a typed field or local, inference still picks the right type. The visibility settings, the click listeners and the ordering that the comment about `initPager` depends on all stay untouched. One case needs care: a lookup passed straight into a method call without a typed target could infer the wrong type. The lines here all assign to fields or locals, so none of them is affected. No behavior changes, so a compile plus a quick launch of these screens is enough to verify it.